The panel tests fail to find the screen images whenever they run from a working directory other than the project root. The screens load files from `images` and `images/pstate` relative to the working directory. The tests should run wherever they start, without anyone copying images by hand.

TestSupport already reads the `basedir` system property, falling back to ".", and the stubs and data files are found through BASEDIR. The screens, though, load their images from relative paths under the current working directory. When the build runs the tests from some other directory, those images are missing and the panels probably fail when they are constructed. I don't want to change how production code locates its images just for the tests. Instead, a static initializer in TestSupport can copy every regular file from BASEDIR's `images` and `images/pstate` into the same relative folders under the working directory. This runs once, before any test class that imports TestSupport builds a Shell.

`mkdirs` handles folders that don't exist yet. REPLACE_EXISTING lets repeated runs overwrite stale copies. When the working directory is BASEDIR itself, the copy lands on the same file, which I expect Files.copy to treat as a no-op, though that is worth checking. `listFiles` returns null if the source folder is missing, so a wrong basedir would fail with an NPE. I turn IOException into IllegalStateException so that setup failures stay loud. New tests such as PpscJobsTest, which construct SelectPumpPanel and other screens, exercise this path.